The auctions filter screen is broken against the current app. It binds to an outdated form layout. Tapping a row that should open the parameter picker looks up a nav controller by the fragment's own id and targets the location destination. The location field reads its text from the filter's raw parameters, so it does not reflect the locations actually chosen. The screen should bind to the current auctions form, open the shared parameter picker through the main navigation host, and show the first chosen location's name.

Right now the fragment imports FilterAuctionBinding, which is the old layout binding. openFilterSelection calls findNavController with R.id.filterAuctionFragment and navigates to R.id.filterLocationFragment. The filterLiveData observer fills selectorLocation from it.parameters?.getFirstLocationText(). Locations are not stored in parameters, though. The view model keeps them in the filter's locationFilter, which can be multiple, single, suggested or an address lookup. So the label can be empty or stale even when locations are set.

The new form binding, FilterAuctionFormBinding, exposes the auctions form's rows, including an RELocationSelector. I import it under the old name so the rest of the fragment keeps compiling with few edits. The view model now offers getLocations(), which flattens every locationFilter variant into names, first one first. Because of that, the observer only needs the first name. A small private extension on List<String> returns firstOrNull() or "". That handles the no-location case without the null chain the old parameter-based lookup needed. The selector widget shows the "+N" suffix from its count. I still need to check that the mediator observer sets count from the same list. For navigation I use the main nav_host_fragment and the shared param_dialog, passing the same "parameter" and "multiple" bundle keys. I also import the deselect and select helpers, probably for the advertiser buttons.

A test should pin down three cases. No location shows an empty label. A single location or an address shows its name. Several locations show the first name, with the count driving the suffix.